The add-more screen's binding implementation still refers to the old include-layout binding classes in the com.zalmevio.mobile.databinding package. These are the progress overlays and the usage unit rows, limited and unlimited. Its abstract parent binding, and the sibling add-ons bindings, now declare those includes with the shared binding types from the app-level package. As a result the implementation no longer matches its parent's constructor or field types, and the screen cannot build. The implementation needs to use the same shared types as its parent, and the screen's loading overlays and usage rows must keep behaving exactly as before.

Right now FragmentAddMoreBindingImpl's constructor hands its parent a set of casts from the bindings array. bindings[26] is cast to ProgressOverlayTransparentBinding and bindings[27] to ProgressOverlayBinding. bindings[18], [19] and [20] are cast to UsageDetailUnitBinding, and bindings[21], [22] and [23] to UsageDetailUnitUnlimitedBinding, all from com.zalmevio.mobile.databinding. The field-change switch casts the observed object to those same types before calling onChangeUsedItem, onChangeTotalItem, onChangeRemainingItem, their "2" variants, onChangeLoader and onChangeLoader2. Each handler takes the old type as its parameter.

The parent, FragmentAddMoreBinding, now imports app.databinding.ProgressOverlayBinding, LoadingIndicatorBinding3, UnitSubtitleBinding and ValueRowBinding. It declares loader, loader2, usedItem, totalItem, remainingItem and their "2" counterparts with those types, and its protected constructor takes them as well. The old casts therefore produce arguments the parent constructor won't accept, and that is the whole cause. The mapping is direct. The transparent overlay becomes LoadingIndicatorBinding3. The plain overlay keeps its simple name, ProgressOverlayBinding, but now lives in app.databinding. The unit row becomes UnitSubtitleBinding and the unlimited row becomes ValueRowBinding.

I'll retype the constructor casts, the switch-case casts and the handler parameters, and nothing else. I could keep the old classes around and bridge them to the new ones, but the parent's fields are already declared with the new types. Any bridge would just be a second set of classes to keep in step. The handlers never use the parameter beyond its type; they only test the field id and set a dirty bit. So a straight retype carries no behavioural risk. The array indices stay exactly as they are, and so do the local field ids in the switch (3, 6, 7, 11, 14, 18, 22 and 25 for these includes). The dirty masks stay too, for example 0x8L for usedItem, 0x4000L for loader and 0x2000000L for loader2. Any drift there would silently break invalidation of the include rows.

A few details need care. UsageDetailExpiryBinding, used for bindings[17] and bindings[24], stays in com.zalmevio.mobile.databinding and must not be touched. ProgressOverlayBinding is the easy one to get wrong, because a class with the same simple name probably still exists in the old package. In the implementation I write everything fully qualified, so there is no ambiguity. In the parent, the single-type import of app.databinding.ProgressOverlayBinding should take precedence over a same-package class, but that is worth confirming.

The same retyping has already happened in FragmentAddonsBindingImpl and ActivityNewAddonsBindingImpl, which share these includes. Beyond those, the layout files for the add-more and add-ons screens probably need a look. So does whatever maps layout ids to binding classes, because the objects actually placed at those array slots must really be instances of the new types. Otherwise the casts fail at runtime rather than at compile time. Any other screen that includes the old overlay or usage-row layouts also probably needs the same treatment.

A test should inflate the add-more fragment's layout and check three things. The loader, loader2, used/total/remaining items and their unlimited twins should be instances of the app.databinding types. The productItem and validUntilItem should still be UsageDetailExpiryBinding. Invalidating each include should mark the parent dirty so the next pending-bindings pass rebinds. A quick check that the loading overlays toggle with the view model's loading state would confirm nothing changed for users.